The recommended suggestions carousel misbehaves with favourites after it has been rendered more than once. Each favourite event gets handled several times, and heart updates are applied to an old list of recommendations, which overwrites newer content in the carousel. Removing a favourite also skips the confirmation dialog. The removal happens straight away, before the user can confirm or cancel. Each favourite event should be handled exactly once, updates should apply to what the carousel currently shows, and removal should wait until the user confirms in the dialog.

Right now the render path of `RecommendedSuggestionsComponent` calls `handleSideEffect(favoriteIconViewModel.sideEffect, lifecycleScope, this)` every time it runs. Every render therefore starts another collector on the same flow. After a few renders, one `FavoriteAdded` or `FavoriteRemoved` is handled once per render. Each of those handlers builds its result from the `propertyRecommendations` captured by the render call that started it, and then replaces the adapter contents. So an old collector can put a stale list back into the carousel. Separately, the `AskForRemoveFavoriteConfirmation` branch calls `confirmRemoveFavorite` directly. The confirmation modal, whose `onTotalRemoveClick` only deals with `propertyClicked`, never actually decides anything.

I'll guard the collection with a private boolean field on the component. The render method will return early once a collection has started. I'm putting the check after `hideEmptyView()` and `showAnimated()` so the visible part of render still runs every time. Whatever comes after `handleSideEffect` in that method would be skipped on later renders, so I need to check nothing else is there. Cancelling and restarting a collector on each render would also work, but it needs a stored `Job` and leaves a window in which events could be missed. One collector that lives for the lifecycle scope is simpler.

With a single long-lived collector, the handlers can no longer rely on the first render's `propertyRecommendations`. They have to read `adapter.items` when each event arrives. That relies on the adapter already holding the latest list, which the earlier part of render probably sets. I'll confirm that, and also confirm `update` behaves the same on `adapter.items`' type. For removal, the side effect will store `it.presentationModel` in `confirmRemoveFavoriteModal` so the modal appears. `onTotalRemoveClick` will call `favoriteIconViewModel.confirmRemoveFavorite(modal.favoriteIconPresentationModel)` before its existing `propertyClicked` handling. I still need to check how the dismiss path clears the modal state, so cancelling leaves the favourite in place.

A test should render twice with different lists, emit one `FavoriteAdded`, and assert the adapter is updated once, against the second list. The same should hold for `FavoriteRemoved`. Another test should emit `AskForRemoveFavoriteConfirmation` and assert that `confirmRemoveFavorite` is not called until the modal's remove action is triggered. Dismissing the modal should never call it.